The home-tab advert's image load can finish after the advert has already ended or the view has left the window. When that happens, the skip countdown still appears and starts, or the failure path aborts a second time. A late callback for an advert that is already gone should do nothing.

Today the image engine callback in HomeTabAdvertView acts without checking anything. On success it makes tvSkipCounter visible and calls startCountdown with the bean's showtime in milliseconds. On failure it calls abortLoad. If the advert was already dismissed, the success path starts a countdown nobody sees. That probably fires completion logic again later. The failure path would probably trigger completeAction a second time.

I'd rather guard in the callbacks than try to cancel the image request. Cancelling depends on what IImageEngine supports, and that still needs a look. The guard keys on getVisibility() != VISIBLE, which I take to mean the advert has ended and completeAction has run. The success path also bails when the view is not attached to the window, because starting a timer on a detached view leaks work.

Tests should cover three cases: the success callback after hide or detach shows no counter and starts no countdown, the failure callback after hide does not abort again, and the normal visible paths still behave as before.